The notch helper object in the infrastructure device package is named NotchUtil2. The name is unclear and implies there is an earlier version that callers might use. It should get a descriptive name, and every screen that asks for the notch height or adds notch top padding should use it. No runtime behaviour should change.

The helper object holds the vendor notch checks and caches each result in process-wide flags. Callers reach it in two ways. The video preview holder and the record activity call getNotchHeight to size or pad views. The gallery hosts, the export activity, the media selection activity and the main tab fragment call addPaddingTopWhenNotch. The only issue is the name. "2" says nothing about what the object does, so I am renaming it to DeviceNotchUtil in the same package. I am not adding an alias or a deprecated forwarding object. All the callers are in this codebase, and a leftover NotchUtil2 would keep the confusing name alive.

The rename has to cover the object declaration, every import and every call site, including the fragment where the receiver sits on its own line. The internal TAG string is left untouched, so log output stays the same. In the preview holder, the maxHeight calculation in fitVideoView stays identical apart from the receiver name. I should search the project for any remaining NotchUtil2 reference, including reflection or proguard keep rules, which probably need a look. There is no new logic to test. A clean compile, plus a check that notch padding still shows on a notched device, is enough.